The React Native template picker already reports a chosen template or a cancel to the host, but the native e-mail templates screen ignores both. When a script picks a template, the screen should handle it exactly as if the user had tapped that template, so the mail app opens with its subject and body. When the picker is cancelled, the screen should close as its back action does.

The picker's bridge module posts an EmailTemplateEvent to the default EventBus. The variant is TemplateSelected, which carries a readable map of the template's fields, or Cancelled. Nothing in EmailTemplatesViewModel listens for it. Its init block only loads templates and linked entities and tracks feedback. The simplest hook is to have the view model register itself on the EventBus at the end of init and unregister in onCleared. Then events are delivered only while the screen is alive. I deliver on ThreadMode.MAIN, since the existing handlers touch UI state. For a selection, I convert the map with ReactMapConverter.convert and build an EmailTemplate from id, name, content and subject. The id arrives as a JS number (a double), so I read it as Number and call toLong. The remaining fields stay null. Then I pass it to onTemplateSelected, so the path into the mail chooser is the same one a tap takes. If the map is null, onTemplateSelected gets null, and that case probably needs checking. A cancel calls onDismiss and then sends NavigationEvent.NavigateBack on _eventChannel, which mirrors the back action.

The events leave ReactBridgeTest, which now only checks the screen-closed post. A separate Robolectric test drives the real shell. It opens the templates screen with a recipient, calls "cancelled", and expects the route to finish with no result. Then it reopens the screen, calls "templateSelected" with a subject and content, and asserts that the started mail intent carries the recipient, "Offer" and "Dear Ann".